The mode-3 branch of TrendingCarouselContent, which renders the profile screen, passes five callbacks named only firstCallback through fifthCallback, so a reader cannot tell which one deletes the account, logs out, or dismisses a dialog without cross-referencing the ProfileScreen signature. The Composer casts in each branch also spell out the full package path, which adds noise. I want the profile-screen wiring to say what each callback does, and the Composer references to read cleanly, with no change to what gets called or in what order.

Today the class is one Function2 that switches on mode. The default branch handles the profile screen. It reads four Function0 values back out of the fields topic, label, cards and layoutType, and a fifth out of fullViewModel. It reads the two view models out of onCardClick and onItemClick. Then it calls ProfileScreenKt.ProfileScreen with onAction, the first four callbacks, the two view models, the fifth callback, analytics, the composer, and flags from RecomposeScopeImplKt.a(2359297). The constructor that feeds this branch always sets mode to 3 and stores the parameters into those carousel-named fields in the same order.

The problem is naming, not behaviour. The field names describe carousel data. The local and parameter names are positional, so they describe nothing. Anyone checking that the right callback lands in the right ProfileScreen slot has to count positions. I can't rename the fields, because the other branches use topic, label, cards and layoutType for their real carousel meaning. What I can rename is the constructor parameters and the locals in the default branch. Those are the places where the role of each value is known.

The names I plan to use are onDeleteAccount, onLogout, onDismissDialog, onConfirmDeleteAccount and onConfirmLogout, in that positional order. I still need to check them against the declared parameter order of ProfileScreen. If I give a callback the wrong name, that is worse than a positional one, because it looks authoritative. The constructor and the default branch have to use the same names, so that topic is written from onDeleteAccount and read back as onDeleteAccount, and so on through fullViewModel and onConfirmLogout. That pairing is what makes the field aliasing readable. The argument order in the ProfileScreen call stays exactly as it is.

The second part is the Composer casts. All four branches cast object to androidx.compose.runtime.Composer with the full package path. I want them to use the simple name Composer. This only compiles if Composer resolves to that type through an import in this file. I need to confirm the import is there and that no other Composer type is imported in a way that would make the short name ambiguous. If the import is missing, I add it in the same edit. The casts themselves, and the composer.q checks on the flags, do not change.

On edge cases, nothing at runtime should move. The default branch still casts topic to Function0. An object built through the String constructor that somehow reaches this branch still fails the same way as today, and the existing comment already documents that. The constructor still ignores its mode argument and still stores analyticsViewModel in analytics. I am also keeping the comment that says the default branch reads the fields back in constructor order, since it stays true. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. I will still look at call sites to confirm that each caller's arguments match the new names.

For testing, this is a pure rename, so the useful check is on wiring. A test can build the object with five distinguishable Function0 instances and invoke it. It should then assert that ProfileScreen receives them in the delete-account, logout, dismiss-dialog, confirm-delete-account, confirm-logout positions, and that the view models and analytics pass through unchanged. Beyond that, the file compiling with the shortened Composer references is the main confirmation.